Saving the fans-group picture from the popup has three problems. On devices below Android 6.0 (API 23), tapping save does nothing. When the picture cannot be written, the app still registers an empty path with the gallery and the media scanner before reporting failure. Calling dismiss after the popup has already closed, for example after its close button, crashes. Saving should work on older devices, and a failed save should only show the failure message. Dismissing a second time should quietly do nothing.

The save click handler only reaches saveFile() inside a branch that, from the comment I'm adding, is the API 23+ runtime-permission path. It saves when permission is already granted. That outer condition has no else, so on older devices the click falls through and nothing happens. Below API 23 storage permission is granted at install, so the missing else only needs to call saveFile() directly. No permission request is needed there.

In saveFile(), ImageUtil.saveCustomViewBitmap can return an empty path. The code still builds ContentValues with that empty DATA value, inserts it into MediaStore, and broadcasts a scan of new File(""), then shows the "保存图片失败" toast. I'll put the MediaStore insert and the broadcast under a !TextUtils.isEmpty(saveImage) guard and leave the existing toast branch as it is. Splitting into two checks on the same value is a little redundant. Folding everything into one if/else would be tidier, but keeping the toast logic untouched keeps the change small. The javadoc should also say that nothing is recorded on failure.

dismiss() calls popupWindow.dismiss() and then nulls the field. A second call therefore dereferences null. The close button probably ends up in this method, so a host that dismisses again afterwards crashes. A null check around both statements makes repeated calls harmless. The existing test clicks fans_group_dismiss and asserts the window is no longer showing. It should then call popup.dismiss() again and pin down that this does not throw. The empty-path case would need ImageUtil to fail, which probably needs its own setup.